The main-menu tests that start a shift drive the end-date and end-time pickers by hand, and they do it twice with slightly different steps. One copy lets the main looper run after each picker's OK; the other goes straight to the next tap. So whether the start dialog has the picked values when the shift is confirmed depends on which test you read. I want both tests to choose the end day and time the same way, with each picker's answer delivered before the next tap, so the shift tests stay readable and do not depend on callback timing.

Two tests in NewMainMenuActivityTest open the start-shift dialog and set a closing moment. Each clicks R.id.endDate, casts latestDialog() to a DatePickerDialog, calls updateDate with tomorrow's year, month and day, and presses BUTTON_POSITIVE. Each also clicks R.id.endHour, casts to a TimePickerDialog, calls updateTime(18, 0), and presses the positive button. The first test picks the date and then the time, and it never calls ShadowLooper.idleMainLooper between those taps and btnYes. The later test picks the time first, then the date, and idles the looper after each picker.

That difference matters. If the start dialog applies a picker's result through something posted to the main thread rather than straight from the click, the first test may press btnYes before the date or time is stored. It probably passes now only because of how the listeners happen to be dispatched under Robolectric. The idle is the only thing that guarantees the answer arrives before the next interaction, and the later test already depends on it.

I want two small static helpers on the test class. One is pickEndDate(Dialog, Calendar). The other is pickEndTime(Dialog, int hour, int minute). Each does the click, the cast, the update, the positive-button press and the idleMainLooper, and I'll put them next to the existing pickReason helper. I prefer this to a single helper that sets both date and time. The later test sets time before date on purpose, presumably to check that the order of picking does not change the closing time, so the two steps have to stay separately callable. I also won't just add the missing idles inline to the first test. That would leave the same ten lines copied twice, and any later test would be free to drift again.

Edge cases: the helpers still reach the picker through latestDialog(), so they assume the picker is the newest dialog after the click. That holds in both callers today. The date helper reads YEAR, MONTH and DAY_OF_MONTH from the Calendar given to it, so month-end rollover for "tomorrow" is still handled by Calendar.add in the caller. Nothing outside this test file needs to change. Production code stays as it is.

Both tests should keep their existing assertions. The first checks that SHIFT_STATUS is "active" and the shift banner is visible. The second checks the shift's getClosingTime. With the helpers in place, the first test now also idles after each pick, so its assertions check values that have actually been delivered to the start dialog, not a timing accident.